On the home screen's organization list, tapping "Voir plus" and then immediately dragging the list, before it has redrawn, misbehaves. The expanded list should survive that touch sequence and show all 15 entries, with the row at position 12 reading "Voir moins".

Today the test taps "Voir plus" on the last page and goes straight to checking that the adapter reports 15 items and that the row at position 12 reads "Voir moins". Nothing touches the list between the click and the checks, so nothing covers a user who scrolls right away. The click probably changes the adapter's data while the wrapped list still holds its old layout, and a drag at that point can meet stale state. The real fix is probably in the list or adapter code, which I still need to look at.

In the test I send a down, move and up sequence straight to the wrapped list's dispatchTouchEvent. The drag goes from y 300 to y 200 at x 100. I send it right after performClick and before any redraw, then let the looper idle briefly. After that, the existing checks must still hold: 15 items, and "Voir moins" at position 12.